The dockable divider's mouse handler still reaches into the divider's split pane field directly. It also asks an older UI-options helper whether hover tracking is on. Both should go through the supported accessor and the current rollover feature check, so that the handler keeps working as those internals move.

In mouseReleased, DockableMouseHandler guards the call to findDockableComponent by reading divider.splitPane directly, because findDockableComponent itself does not check for null. In mouseMoved it returns early unless app.util.UiOptions.isHoverTrackingEnabled() is true, and otherwise delegates to super.mouseMoved. Reading the field ties this subclass to the divider's internal layout. The hover check relies on a helper that the rest of the code has probably moved away from in favour of app.config.FeatureFlags.isRolloverSupported().

I keep the null guard and switch it to divider.getSplitPane(). The early return still protects findDockableComponent when the divider is detached. I replace the hover check with isRolloverSupported and leave the rest of the flow alone. I still need to confirm that getSplitPane returns the same field, with no lazy lookup, and whether other callers of isHoverTrackingEnabled remain. A test should release the mouse on a divider with no split pane and see no exception. It should also confirm that moves reach super only when rollover is supported.